In the cloud-gaming screen, the fields and locals that handle video clarity have names that say nothing. There is an int array called `code`, a parallel string array called `str`, and a popup listener `ml` whose parameter is `o`. Anyone reading the session setup, the clarity-change callback or the clarity menu has to trace usages to learn what each one holds. I want these renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: the same profile IDs, the same labels and the same menu actions.

Today the activity holds two parallel arrays. `code` contains the stream profile IDs 2, 6, 14 and 16, and `str` contains the matching clarity labels "流畅", "标清", "高清" and "超清". The session builder takes `code[1]` as the initial `videoStreamProfileId`. The clarity-changed callback loops over `code` to find the entry equal to `currentId` and then writes `str[i]` into `tvLevel`. In the `btn_level` click handler, a `BasePopupWindow.OnClickListener` named `ml` dismisses its popup, which arrives as `o`, and then calls `switchVideoStreamProfileId(code[n])` for tv1 through tv4. The only thing linking these two arrays is their shared index, and names like `code`, `str`, `ml` and `o` hide that link.

I'm going with a plain rename: `streamProfileIds`, `clarityNames`, `clarityListener` and `popup`. I did think about merging the two arrays into a small enum or a map, which would make the pairing structural instead of positional. But that touches more code for a readability-only request. Renaming keeps the indices, the values and the control flow exactly as they are, and it is enough to make the parallel relationship obvious. I'm also leaving the tv-id to index switch alone.

Both arrays are fields on the activity, but package-private rather than private, so I can't assume nothing outside this file reads them. Before renaming I'll search the project for any other use of `code` or `str` on a `YunActivity` instance. If the search comes back clean, only this file needs edits. Inside the file there are four places to update: the two field declarations, the builder call, the loop in the clarity callback, and the lambda with its four `setOnClickListener` registrations. The lambda parameter `view` keeps its name, since `popup` doesn't collide with it. I'll also check that `popup` and `clarityListener` don't shadow anything else in scope in `onClick`.

As for edge cases, nothing changes. The loop bound is now `streamProfileIds.length`, which is the same length as before, so the parallel indexing with `clarityNames` still holds. If `currentId` matches none of the IDs, the label stays as it was, just as it does now.

No new test is strictly needed, because the code compiles to the same logic. If I add one, it should check that the starting profile ID is still 6 and that switching to each profile ID sets the matching label. In other words, it pins the pairing 2→流畅, 6→标清, 14→高清, 16→超清.